The settings root component no longer builds against the settings screen state, account, preferences and backup APIs it uses. Its initial state still names fields that the screen state does not have, such as alias, canSignOut and developerFlow, and it relies on helpers and return types that are not defined. The backup check is also never run, so the screen never learns whether the account is backed up. I want the component to compile, start from a sensible default state, keep that state in step with the account, preferences and developer flows, and show the real backup status.

Right now SettingsRootComponent builds its initial state with fields named alias, availableCurrencies, currentCurrency, canSignOut, developerFlow, restrictActions, findRegionPossible and updateDialogState. The state lambdas in app.settings3 copy a screen state with phoneNumber, currencies, selectedCurrency, stealthMode, backupStatus, showEmptyPockets, isDeveloper and backupAccount. The init block calls getAccountFlow() and getData(), and canSignOut returns an Address2 made from CustomCurrency, ActionParams or CurrencyUnit. Nothing calls canSignOut, so even if the code compiled, the backup status would never reach the screen.

The cause is drift between this component and its collaborators. I'll bring the initial state in line with the screen state's real fields. That means an empty phone number, the sorted Currency2 entries turned into a persistent list with the kotlinx toPersistentList extension in place of ComposeUtils, KES named by Strings.cl_title_kes, stealth mode and show-empty-pockets off, BackupStatus.Unknown, isDeveloper false and no backupAccount. The account and preferences sources become the accountFlow and data properties. componentScope comes from app.lifecycle and needs an import.

The lambdas reach into the component directly. They read viewModel.uiState as a MutableStateFlow and settingsRootComponent.localCurrencyRepository as a field. The private _uiState with a read-only asStateFlow() view can't serve them, so I'll make uiState the MutableStateFlow itself and expose localCurrencyRepository, both as @JvmField. I could keep the private backing field and add a Kotlin accessor, but the lambdas read a field named uiState, so that would mean rewriting all of them. The cost is that outside code can now write the state, which I accept for now. The lambdas now implement Function2<Object, Object, Object> rather than raw Function2. I'll cast each one to the matching suspend function type at the map call so the types line up for Account2, UserPreferences, BackupStatus and SettingsSnapshot. In the lambdas, the copy$default calls with hand-kept masks such as 211 and 239 give way to full copy calls that pass every field. That is wordier, but a field reorder can no longer silently break the result through a stale mask.

For the backup status, the dialog flow becomes MutableStateFlow<BackupStatus> starting at Unknown. ApplyErrorLambda already writes each emission into the state, so init only has to launch a coroutine that sets _dialogState.value to the result of canSignOut(). canSignOut now returns BackupStatus. A null account, an empty backup id, a missing backup or a RecoverableError all give NotBackedUp. A backup that exists gives BackedUp, and any other FailureBase gives Failed. The when branches have to keep RecoverableError ahead of FailureBase. The result type is now the top-level Success, not Result.Success. I compare backupResult.value == true, probably because the value is typed as nullable or generic. isIdEmpty is a function, so it needs parentheses.

On edge cases: first() on accountFlow suspends until the account flow emits, so the status stays Unknown until then. The initial Unknown is written once by ApplyErrorLambda and then replaced. Because every lambda retries with compareAndSet, concurrent emissions from the four flows don't lose each other's fields. The doc comments on the class and on canSignOut still speak of sign-out and the old return values, and they need a look afterwards.

Tests should pin down the following. The initial state matches the defaults. A null account, an empty backup id, a false result and a RecoverableError each give NotBackedUp, a true result gives BackedUp, and another failure gives Failed. A preferences emission updates selectedCurrency, stealthMode and showEmptyPockets without touching backupStatus or phoneNumber. An account emission sets the formatted phone number and backupAccount.